On a quiz page, answer cards that get recycled by the list keep whatever correct/wrong colouring and checkmark the previous holder had. A card should show the marking for its own answer if that answer was tapped, and no marking otherwise. The test should pin that down.

Today QuizAnswerListAdapter colours a card and shows its checkmark only inside the click handler, directly on the tapped view. Binding never touches quiz_answer_wrapper or quiz_answer_checkmark. A RecyclerView holder reused for another position therefore carries stale marking. The adapter has to remember which answers were tapped, for instance a set filled in the click handler. On bind it restores the colour and icon for a tapped answer, and clears the background and hides the checkmark for any other. Rebinding from state is more reliable than trying to reset views on recycle, because a card that is scrolled back should keep its marking.

In PageFragmentRulesTest, after a wrong answer has been tapped, I create a fresh holder from the adapter. I bind it to the wrong answer's position and check the ic_wrong icon and the quiz_wrong_answer colour. Then I bind the same holder to an untapped position and check that the checkmark is GONE. This proves both directions, marking restored and stale marking cleared.